The Samsung digital key callbacks in this helper name their parameters `p0` and `p1`. In the error and result handlers for deleting keys, creating key data, fetching all keys and checking BLE key support, it is hard to tell which value is the error code, which is the throwable, and what a result value means. This makes the logging and the support-flag handling harder to review. Please give these callback parameters descriptive names. Behaviour must not change: the same values are logged and stored, and every log message reads exactly as it does today.

Every anonymous `SDigitalKeyCallback` in this class overrides `onError` using the placeholder names `p0` and `p1`. In `onError` the first parameter is an `Int` error code and the second is a `Throwable`. The `onResult` handlers differ by call site: `getAllKeys` inside `deleteAllKeys` receives an `ArrayList<SDigitalKeyData>`, and `checkSupportBleKey` receives a `Boolean`. The query path near the end of the class already names its result `result`, so the placeholder names are an inconsistency within the file as well as being unclear.

I plan a purely local rename. Every `onError` takes `code` and `error`. The key list in `deleteAllKeys` becomes `keys`, and the support check's boolean becomes `supported`. Each override's body uses its own parameters only, so the rename cannot leak outside these callbacks. I could also pull the repeated error logging into a shared helper. That would touch more code than the readability problem calls for, so I am keeping the change to names.

The log text needs care. The messages interpolate the parameters, for example "delete key error,code:$p0 ,error:$p1". After the rename the interpolated values stay the same code and throwable, and the literal text around them stays the same, so the output is identical. The support-check messages label their values "p0:" and "p1:" inside the string itself. I will keep those labels exactly, because someone may be searching logs for that text, and the task asks for unchanged messages. Renaming the labels can be a separate decision.

Some paths carry real logic, and I need to keep the same value reaching it. In `checkSupportBleKey`, the boolean is written to "ble_samsung_is_support", and `queryKeyList()` runs afterwards. I must pass `supported` to `setBoolean` so the stored flag still matches the SDK's answer. The error branch still writes its own value, which I leave alone. In `deleteAllKeys`, the loop over `keys` must still create one shared `DeleteKeyCallback` and issue one delete per key. An empty list still deletes nothing.

Kotlin can warn when an override renames parameters of a supertype declared in Kotlin. `SDigitalKeyCallback` is probably a Java class from the SDK, in which case no warning appears and named-argument calls are unaffected. That still needs a quick check. No other file should need edits, since the parameter names are not visible to callers through these anonymous objects.

No new behaviour needs tests. Any existing tests around this helper should pass unchanged. If I add coverage, it should confirm three things: that `checkSupportBleKey`'s result callback stores the received boolean under "ble_samsung_is_support"; that `deleteAllKeys` issues one delete per key returned; and that the error callbacks log the exact strings they produce now, with the code and throwable in the same positions.